The pull-to-refresh header in the user centre still converts its 150dp height with the old DensityUtil.dip2px name. Other views now use a single dp-to-pixel helper, DensityUtil.dpToPx, which call sites must name. This listener should use it too, so conversions stay consistent and the old name can go away.

PanelTouchListener handles drags on the user centre panel. While the finger moves, it sets the header's top margin to minus the sum of the 150dp header height in pixels and half the pull offset. On action 1 (UP) or 4 (OUTSIDE), it starts ScrollAnimTask with two values: the 150dp height minus the absolute current top margin, and a step of -10. It returns false so the panel still scrolls. Both places get the 150dp height through DensityUtil.dip2px. Other classes, such as AvatarLoadRunnable and DetailBinder, are moving from dip2px and dipToPx to dpToPx, so this listener should follow.

The fix is only a rename at these two call sites. The margin formula, the event codes and the -10 step all stay as they are. I'm not adding a local helper or caching the pixel value, because that would go beyond a rename. I still need to check that dpToPx takes the same context and float arguments and rounds the same way as dip2px, or the header could be off by a pixel. A test should confirm that for a given density and offset, the computed top margin and the value passed to the animation match what they were before.